Several composables attach their global-position callbacks through a call named `androidx.compose.ui.layout.n1.a`. The name is opaque, so a reader cannot tell what the modifier does. These call sites should read clearly as attaching an on-globally-positioned callback, with no change in behavior.

In LabeledValueComposable, `measuredModifier` is built by passing `heightModifier` and the remembered `sizeCallback` (an `InitialWidthSetter`) into `n1.a`. The same pattern shows up in LabeledIconRowContent, SensitiveOcclusionModifier and the `q` and `n0` classes. Each site hands a remembered `Function1` to this helper along with a base modifier. The callback then receives layout coordinates, which means the helper is the on-globally-positioned modifier under an unclear name. I'll point every site at `OnGloballyPositionedModifierKt.onGloballyPositioned` instead.

The argument order stays the same: modifier first, callback second. The `(Function1)` casts stay too, so the change is a pure rename of the call target. Where a file imports `n1` directly, that import is replaced with one for `OnGloballyPositionedModifierKt`. Other call sites to `n1.a` probably exist and still need a search. A test should confirm that the width setter still fires once measurement happens and that `isMeasured`/`labelWidth` are still updated as before.